When a later page of the paged goods list fails to load, the whole list disappears and the no-data layout takes its place, so rows that already loaded are lost from view. Only a failed first page should show the empty state. Any failure should still stop paging and show the error message.

Right now onFailure in CommonGoodsListPagedLoadCallback always makes noDataLayout visible and sets refreshView to GONE, whatever pageIndex is. For a load-more failure that hides rows the user has already scrolled through, as if the list were empty. The callback already carries pageIndex, and page 0 is the only case where nothing has loaded yet. So I'll put the two visibility calls behind pageIndex == 0. The toast, finishRefresh, hiding loadingLayout and showing errorLayout stay unconditional, so the user still gets failure feedback on every page. I'll also reword the comment to match.

The same blanket hiding appears in the other list callbacks. I'll apply the same guard there, using whichever first-page marker each one has (pageIndex, page, offset or count). A test should check two things. A failure on page 0 shows noDataLayout and hides refreshView. A failure on a later page leaves refreshView visible while errorLayout and the toast still appear.